The news list misbehaves during pull-to-refresh and load-more. A pull-down empties the list at once, so users see a blank screen, and if the request fails the old items are gone. Loading more wipes the local news cache, leaving only the newest page stored. A failed load-more still moves on to the next page, so a page is skipped on retry. An exception while handling the result leaves the spinner running for good. The list should keep its contents until new data arrives, the cache should hold every loaded page, failures should not skip pages, and the spinner should always stop.

Right now onRefresh resets page to 1, sets isUpFresh and isHasData, and clears newBeans before starting GetExperiences. If the network call fails or comes back empty, the user is left with an empty list. In onPostExecute, a non-empty getBigPicList is appended to newBeans and DBNewsUtil.deletenewBean runs unconditionally before the new items are written. On a load-more that wipes the cached earlier pages. The failure branches only show a toast. The calls to onRefreshComplete and onLoadMoreComplete sit at the end of the try block, so any exception thrown earlier skips them and the indicator never stops.

The fix moves the clearing to the point where fresh data is actually in hand. Inside the success branch, when isUpFresh is set, I clear newBeans and delete the cached rows right before adding the new page. On a load-more, both the list and the database are appended to. I prefer this over keeping a separate snapshot to restore on failure, because the old list simply stays put until it has a replacement.

For failures, the load-more path probably increments page before the request, so in both failure branches, the "加载失败" toast and the generic exception toast, I decrement page when isUpFresh is false. A retry then asks for the same page again. A refresh already pins page to 1, so it needs no adjustment. I also set newResult to null at the start of doInBackground. Otherwise a request that throws could leave the result of the previous run in the field, and it would be processed again as if it were new.

The indicator-closing code goes into a finally block after the catch, so it runs on success, on failure and on exceptions alike. I should check that page is in fact incremented before the request in onLoadMore, or the decrement would be wrong. A test should pin down several things: a failed refresh keeps the old items, a successful refresh replaces them and the cache, a load-more grows the cache instead of replacing it, a failed load-more retries the same page, and the indicator completes even when processing throws.